The chat-actions tests skip the real user path. Deleting a message calls the thread fragment's item-click handler directly with a magic action code. Forwarding builds the contact chooser by hand, with prepared extras and a chosen-number list. So a broken long-press menu, a missing menu item or icon, or a broken share sheet would not fail any test. Copy and reply have no coverage at all. I want these tests to act the way a user does: long-press the message, pick the action from its menu, and follow any dialog that comes up. Then check the result the user would see.

Today the delete test gets the shown fragment via `shown(chat)`, casts it to `ThreadDetailFragment` and calls `onItemViewClicked(null, second, 115)`. The number 115 is an internal action id, and passing it skips the list row, the long press and the menu. The forward test marks the message as forwarding itself, then builds `ChooseContactActivity` with `auto_forward` and `list_reeng_message` extras and calls `onSingleNumberChosen`. Both tests prove that the business logic works. Neither proves that a user can reach it. Copy and reply are not tested at all.

The cause is that the tests were written against entry points and not against views. I want small view-driving helpers instead. The first, `row`, idles the main looper and then measures and lays out `thread_detail_list` on a phone-sized area. Robolectric does not inflate list children until layout happens. The helper then returns the child whose `message_text_content` matches the text. The second, `menu`, long-presses that row's `message_received_border_bgr` and takes the latest dialog. It lays out its `recycler_menu` and finds the item whose `tv_context_menu` shows the string resource. Before clicking, it asserts that `img_context_menu` has a drawable, so a menu item that lost its icon also fails. I match on the visible title and not on a position because item order changes with message type and direction.

Delete then needs a second confirmation dialog. "Delete for me" is `btnNegative` there, and the existing asserts on the message list, the thread's last id and the database count stay as they are. The `shown` import, the fragment import, `Intent` and `Robolectric` are no longer needed.

For the new copy-and-reply test I need a message that came from the friend, so that reply shows a sender name. The friend connection sends a packet built on the `z` type to the account's JID. I wait until the solo thread exists and then open the chat. After copy, the clipboard's primary clip has to hold the text. After reply, I type "yes" and wait until the friend receives a packet whose body is "yes". The friend also gets a seen receipt first, so I match on the body and do not take the first packet. Then the new row's `message_reply_content` and `message_reply_name` must show the quoted text and "0901000082". That covers what the user sees, not only the stored fields.

Forward goes through the share sheet. I create the "0901000053" thread first so it appears as an earlier chat to pick. The sheet's `recycler_view` fills asynchronously, so I re-measure inside `waitFor` until it has children. A recursive `shows` helper finds the row whose text views include the number, and I click its `button_action`. Afterwards I dismiss the sheet and wait until the friend's queue is non-empty. The old `poll(10, TimeUnit.SECONDS)` can then become a plain `poll()`. The remaining asserts stay: the friend receives the body, and the forwarded message exists in the target thread under that packet id.

Some edge cases need care. Rows are found by text, so texts within one test must be unique. The long-press target is the border view, and it probably exists in both sent and received layouts, which needs a check for the sent-message cases. The measure specs are fixed at 480 wide, with 2000 exact for the chat list and at-most for the menus. Each test uses its own numbers so that server state does not collide. Nothing outside this test file has to change.